The ProductType DAO's Properties class holds an extra alias, `code`, pointing at the `Code` column. greenDAO reads that class's public static fields as the column list, so the alias is treated as another column. Callers should keep using `Properties.code`, but greenDAO should see only the three real columns.

Right now `Properties` declares three real columns: `CategoryId` (0), `Code` (1, the key) and `DisplayName` (2). It also declares `code`, a public static final field that refers to the same `Code` object. greenDAO probably builds its column list by reflecting over the public static `Property` fields declared on `Properties`. If so, it sees ordinal 1 twice, which likely breaks config setup or makes the column count wrong. Removing `code` outright would break callers that write `Properties.code`.

So I move the alias into a nested interface that `Properties` implements. Interface constants stay reachable through the implementing class, so `Properties.code` still compiles. They are not declared fields of `Properties`, though, so a declared-fields scan should skip them. That is worth checking against how the DAO config reflects. The same pattern applies to the other DAOs with aliases, and each interface must avoid names that clash with a real column. A test should check that reflection on `Properties` yields exactly ordinals 0 to 2, and that `Properties.code` is the same object as `Properties.Code`.